Copying configuration files into the destination folder currently uses a file-copy approach of its own instead of the project's shared file helper. The copy should go through the common utility so that file copying behaves the same way across the application.

In Config, the loop that copies each regular file from the source folder into to uses java.nio Files.copy with REPLACE_EXISTING. It catches IOException and logs a warning saying it can't create the file. That is a separate copy path next to the shared helper in com.zalvadex.common. I want every file copy in the app to go through the same helper, so behaviour stays consistent and any later fix only has to be made once.

I'll call FileUtils.copyFile(file, dest) and import it, then drop the Files and StandardCopyOption imports that become unused. The existing IOException catch only compiles if copyFile declares or throws IOException, so I need to check its signature. I also need to check that it overwrites an existing destination the way REPLACE_EXISTING did. A test should copy over a file that already exists and confirm the new content replaces the old.